The view model and event subscriber behind ScarePayActivity carry unclear numbered names, PayViewModel2 and PayEventSubscriber2, that don't match the screen they serve. Rename them to match the activity so the payment code reads consistently and is easier to find, with no behaviour change.

Today ScarePayActivity builds a PayViewModel2, and that view model subscribes a PayEventSubscriber2 to NamedFlag events on RxBus. PaySubscriber and PayUserInfoSubscriber each hold a reference to the same view model. PaySubscriber either hands result.url to PayManager or posts a NamedFlag with value true and t.message as the label, and the event subscriber then shows the message and closes the screen. The "2" suffix says nothing about which screen these classes belong to. I'm renaming the view model to ScarePayViewModel and the event subscriber to ScarePayEventSubscriber so they pair with the activity.

This is a pure rename. In this file I only change the field type, the constructor parameter and the comment that names the event subscriber. Logic stays untouched. Every other reference has to move too: the import and generic type in the activity, its initViews call, PayUserInfoSubscriber, and the onCreate comment and subscribe call in the view model. I should probably search the project for remaining PayViewModel2 and PayEventSubscriber2 references, including layouts or binding variables, because any I miss will break compilation. Compiling cleanly is the main check here. A test could confirm that a NamedFlag posted by PaySubscriber still closes the screen.